In a private chat, if the server fails while a message is being sent, the composer is left unusable: the send button does not come back and the text field stays disabled. The user should be able to retry, and no message should show in the list.

Pressing send in UserChatActivity probably hides buttonSend and disables the sendMessage field while insertChatMessage is in flight. The success path restores them. When the server errors, the error path seems not to, so the user is stuck with no way to retry. The existing tests only cover the case where the server works, so nothing pins this down. I still need to check the activity's failure callback. It may also need to avoid adding an optimistic message to rvMessages, or remove one if it does.

The test uses the Harness server hook to make insertChatMessage throw. It types Persian text and clicks send, then waits with idleUntil until buttonSend is VISIBLE again. Waiting like this is better than a fixed sleep, because the callback runs asynchronously. It then asserts that sendMessage is enabled and that the adapter has zero items. The zero count catches a half-failed send that would otherwise leave a phantom message in the list.